The symbol-definition class in com.dorsavo.patternquery is named SymbolTable2. The name says nothing about what the class holds, and it sits next to a separate SymbolTable class, which invites confusion. I want it renamed to something that says it holds symbol definitions, with every user updated so the package still compiles and behaves the same.

SymbolTable2 holds the attribute map that symbols are read from. It also carries the static kind tables: filterKinds, expressionKinds, counterKinds, randomKinds, timeKinds and rootTypes. SymbolTable.createSymbol uses those tables to pick a symbol class, and RandomSymbol and DateTimeFactory look up their distribution and unit in them. The "2" suffix only hints that this is a second table. It hides the real split: SymbolTable maps names to built symbols, while this class holds the definitions those symbols are built from. SymbolDefinitions describes that role. I am renaming rather than merging the two classes because they do different jobs.

This is a pure type rename, so behaviour stays the same. In RandomSymbol that means the constructor parameter type and the static randomKinds reference. The same applies in SymbolBase, AbstractNamedSymbol, every symbol subclass, the method parameter types and static-table references in SymbolTable, the Javadoc mention in the Distribution enum, and the noWhere helper in PatternQueryTest. I still need to check for other references, such as string mentions, comments or reflection, that the compiler would not catch. The existing tests passing unchanged apart from the type name is the real check.